The refund/after-sales screen has three display bugs. First, once the leave-time row is hidden because a response has no leave-time message, it stays hidden even when a later response carries one. Second, tapping an image opens the full-screen viewer on the wrong picture when an earlier image slot is empty. Third, the shop address in the return dialog shows the literal text "null" for any missing province, city, area or street part. All three should show exactly what the data holds.

Three separate problems in the refund screen. In the response handler, `leaveTimeLayout` is set to GONE when `refund.leaveTimeMsg` is empty, but nothing ever sets it back to VISIBLE. The screen can be refreshed, so a hidden row stays hidden once a message arrives. The fix is an else branch that sets VISIBLE, so the visibility always follows the current data.

`showImagePreview(pos)` passes `pos` straight through as `EXTRA_KEY_INDEX`. It only adds non-empty image URLs to the list, so `pos` is a slot number (0–2), not a list position. If `imgUrl1` is empty and the user taps slot 1, the list begins with `imgUrl2` and the viewer should open at index 0, not 1. I compute the index while building the list. If `imgUrl1` is empty and `pos > 0`, I subtract one. If `imgUrl2` is empty and `pos > 1`, I subtract one. I could look up the tapped URL's position in the final list instead, but two URLs could be the same string and the lookup would land on the first one. Counting empty slots before `pos` avoids that. `imgUrl3` comes after every position it could shift, so it needs no check. I still need to see whether an empty slot can be tapped at all. If it can, the computed index could point at the wrong image, so a bounds check would help.

The address line uses Java string concatenation, which turns a null field into "null". I wrap each part in a small helper that maps null to "", and leave the no-separator joining as it is. Tests should cover: an empty then a non-empty leave-time message; every empty/filled combination of the image slots, checking that the index matches the tapped image; and a shop with null address parts.